The health information service carries some clutter that draws static-analysis warnings and makes the code harder to read. The garbage-collector report calls a getter and throws the result away. The property-reading code stores string property values as plain objects, then re-checks and casts them to strings before parsing. I would like this tidied so the code reads plainly and the warnings go away. Behaviour must not change: the report output and the way poll interval, stack size and retained-thread settings are applied should stay exactly as they are.

In the garbage-collector part of the report, each element's collection count and time are appended to the output. Below the TODO about difference information there is one more bare call to getCollectionCount whose result is ignored. It has no effect on the output, so I can drop it and keep the TODO.

In the properties-update method, the poll interval, stack size and retain-threads-count values are each read with getProperty into a variable typed Object. The code then checks for null and instanceof String, and casts back to String for parsing and for the NumberFormatException message. The getProperty here probably already returns String, which would make the instanceof test redundant beyond the null check and the casts pure noise. I need to confirm the declared type of the properties field and its getProperty signature before typing the locals as String. If it really returns Object, the tidy-up would not compile and the check would have to stay. Assuming it is String, typing the locals as String and removing the casts keeps the logic the same. A null value is still skipped. Parse failures and negative interval or stack size still raise NumberFormatException and are logged, and the previous value is kept.

A test should pin down that parsing is unchanged. Valid numbers are applied. Non-numeric input, and negative values for the interval and stack size, leave the earlier values in place. An absent property changes nothing. The GC section of the report should produce the same text as before.